When the series player moves on to the next episode, that episode always starts from the beginning, even if the viewer has already watched part of it. Auto-advance should pick up a previously watched episode where it was left, as resuming from history already implies.

When the player moves to the next episode, it builds a series stream URL from that episode. It fetches the history for the connection and the series, and loops over the entries. For each entry that has an episode id, it calls equals against the episode's id and then throws the result away. Nothing from history reaches the PlayerModel, so the new episode starts at zero. The fix is to track a resume time that defaults to 0 and to take the matching entry's resume_time when the episode id is non-null and equals the episode's id. That value is then set on playerModel next to the media URL before the activity restarts itself. Episodes whose series_id already contains "http" skip the history lookup, so they keep 0.

The test already advances from episode 3011 to 3012. I'll save a history entry for episode 3012 with a resume time of 2000 on connection 1. Then I'll assert that the started intent's player_model carries 2000, along with the 3012 URL and the current_episode extra it already checks.